Some types still carry unclear short names, and this makes the host code and its helpers hard to read. `Y2.v_2` is used for coroutine scopes, and `S0.n_2` is the cast target for the value consumed from `LocalViewConfiguration`. These should be spelled out as the real coroutine scope type and a readable view-configuration type, so that signatures say what they take.

In `AppHostBase`, `navigateToRoute` takes its `coroutineScope` parameter typed as `Y2.v_2`. The composable body casts the value consumed from `LocalViewConfiguration` to `S0.n_2`. Both names are unclear. The parameter name and the call sites in `PatchStarter`, `RootAccessTask` and `ActionStarter` show the first is a coroutine scope, so I retype it as `kotlinx.coroutines.CoroutineScope` everywhere. The second becomes `S0.ViewConfiguration`. Renaming at a single site would not work: `RootAccessTask` casts its `Object` target back to the scope type before calling `Y2.BuildersKt.launch`, and the constructors of `ActionStarter` and `PatchStarter` store and pass the scope. Every declaration and cast has to agree.

Behaviour must not change. The skip check on `dirty`, the `kindChanged` test on mask 0xe, and the calls themselves stay as they are. Other unseen files probably still refer to `Y2.v_2` or `S0.n_2` and need a search. A build is the main check. A simple test could launch work through `RootAccessTask` mode 2 with a real scope to confirm the cast holds.